The card preview's front face can't bind its views: the `@BindView` annotations on the number, validity, name and brand-icon fields carry no view IDs. The brand icon is also loaded through a project-local drawable helper instead of the standard AndroidX one. The fragment should bind its views reliably and load the Visa and Mastercard icons the standard way, in line with the rest of the payment screens.

Right now `CardFrontFragment` declares `tvNumber`, `tvValidity`, `tvName` and `ivType` with a bare `@BindView`. Nothing there names which layout view each field maps to, so the binding has no ID to look up. The companion binding class for this fragment looks views up by `R.id.tv_number`, `R.id.tv_validity`, `R.id.tv_name` and `R.id.iv_type`. The annotations should carry the same IDs so the two agree. For the brand icon, cases 1 and 2 go through `DrawableLoader.getDrawable`. Other payment classes are moving to `ContextCompat.getDrawable` with the same arguments, so I'll switch here too and drop the `compat.DrawableLoader` import. Case 0 keeps setting a transparent color resource.

Other classes need the same treatment: `CardBackFragment`, `CardAdapter`'s view holder, the rewards and pre-booking activities, and the insurance screen's `R.ResourceIds` references. I should check that every ID I use actually exists in the layouts. A test should inflate the front fragment and confirm all four views bind without a missing-view failure. It should also confirm that types 1 and 2 show a non-null drawable in `ivType`.